The brand result row binder no longer builds. Its click and checked-state listeners are referenced under names that do not match the listener classes the rest of the project now defines. Point the row at the project's current listener classes so it compiles again, without changing behaviour: the checkbox, report detail, action button, monitor button and label, brand box, the two "sale only" link variants and the ad image must each do exactly what they do today. Also keep the monitor button and monitor label toggling the same brand.

In its bind logic the row wires each view to its own small listener object. The selection checkbox gets `BrandCheckedState(searchBrand)` through `safeSetChecked`, alongside the fragment's `brandItemSelectListener`. The report detail text and action button get `ReportDetailClick` and `ActionButtonClick`. A single `MonitorToggle` is built and wrapped by both `MonitorButtonClick` and `MonitorLabelClick`. The brand box gets `BrandBoxClick`. `tv_sale_only` gets `MoreSimilarClick` or `SaleOnlyClick` depending on the branch. The ad image gets `AdClick(ad, this)`. Those class names no longer match what the project defines, so the file fails to compile. Nothing in the binding logic itself is wrong.

The listener classes now go by `BindItemCheckedLambda` and a numbered series, `BindItemRunLambda1` through `BindItemRunLambda9`. My job is to map each old name onto the right new one with the same constructor arguments. The numbers do not follow the order in which the views appear in this method, and that is the main trap. The "立即查看>" branch's old `SaleOnlyClick` maps to `BindItemRunLambda7`. The "免费帮你找>" branch's old `MoreSimilarClick` maps to `BindItemRunLambda8`, even though that branch comes first in the source. If I number by reading order, the two `tv_sale_only` handlers swap and the wrong screen opens. I still need to check the definitions to confirm which body each number carries, and that the argument lists match. Four take the brand, the container, the item and the position. The two sale-only ones take only the container, item and position. The ad one takes the ad and the container.

I could instead bring back the descriptive class names, or turn these into inline lambdas. The other definitions are already settled under the new names, though, and renaming them back would ripple into other files. Inlining would change how each listener holds onto its row state. The smallest correct fix is to change only the references here and leave the arguments and call sites as they are.

The monitor pair is the edge case that matters most. `monitorAction` has to stay one instance, now `BindItemRunLambda3`, that both `BindItemRunLambda4` (the button) and `BindItemRunLambda5` (the label) wrap. That way either view toggles the same brand after the monitor text and drawable have been set. The comment above it names `MonitorToggle` explicitly, so I'll reword it to speak of "this one monitor action" rather than leave a stale class name behind. The checkbox keeps its existing listener from `item.searchBrand?.registerNo.string()` and only swaps the checked-state object. The ad listener stays inside the branch that runs only for a non-null ad, set right after `loadImage`.

Beyond this file, I should probably check that no other binder, such as the footprint item, still refers to the old names. The synthetic-property helpers for item layouts are being filled in elsewhere. They may make some of those binders reachable again and surface the same mismatch.

A test should pin down the wiring rather than the names. Tapping each of the eight bound views, the checkbox included, should fire the same action as before. The monitor button and label should both toggle the same brand's monitor state. `tv_sale_only` should open the "more similar" flow when it shows "免费帮你找>" and the on-sale list when it shows "立即查看>". The ad image should only get a click listener when an ad is present.